Today a tag's icon URL can serve a file that is not an image: the server answers 200, but the body cannot be decoded. The card does not cope with this. The icon code goes on to crop a bitmap that does not exist, so that tag probably never gets its text. A 404 icon already leaves a plain text tag. A broken file should behave the same way: the tag shows only its text, with no icon and no gap where the icon would be. The other tags on the row should not be affected.

In TaggedAdCard the icon step decodes the downloaded file with BitmapFactory.decodeFile. It then trims a 2dp strip off the left and bottom edges with Bitmap.createBitmap and shows the result at 10dp. The comment there already warns that the decoded image must be more than 2dp wide and high. It does not cover the case where decodeFile returns null, which it does for a file that is not an image. Handing null to createBitmap probably throws, so the tag's text is never set, or the failure spreads further than that one tag. The download itself succeeds, so whatever handles a missing file does not run here.

I want the null case to end early in that method, before any cropping. The caller expects a Drawable, and it probably puts it into the text the same way as a real icon. A null return would need a new branch in each caller, and I would have to check where it goes. Instead I return an empty GradientDrawable. It draws nothing and has no size, so the space it takes in the text should collapse to nothing. The tag then reads as its text alone, and the rest of the path stays unchanged. Images that decode but are 2dp or smaller remain a separate matter that this does not touch.

For the test, the local server also serves a bad.png: status 200 with the three bytes "bad". A fifth tag, "损坏", points at that URL. The test waits until that tag has text, as it already does for the working and the missing icons. Then it measures the view and checks that the content width equals the ceiling of the paint's width for "损坏". That proves nothing wide sits in front of the text. The existing checks on the other four tags stay as they are.